Tests that start the app more than once in the same run still see the camera albums an earlier start loaded into memory, not the albums in the current start's database. Each start should read the albums fresh, so checks on the phone album after a download can be trusted.

The per-start reset in TestApp already clears leftover static state by reflection. For example, it sets PermissionBuilder's static inRequestFlow back to false. VAlbum keeps a static loaded flag. Once one start has read the albums, the flag probably stays true for every later start in the same JVM, so a later start keeps the old lists and never reads its own database. That matters now because the cloud album test downloads a picture and a video and then checks that they appear in the phone album.

I'll clear loaded with the same reflective pattern, inside the existing try/catch. That avoids adding a reset method to VAlbum only for tests. I'll do it only when AppLib.getInstance().phoneMgr is non-null, meaning the first start has already named the app's folders. Touching VAlbum before that probably runs its static setup before those paths exist. The test should show the downloaded files in the phone album after a fresh start.